The view traversal code is hard to read because of unclear names. The shared screen-location buffer is called `_p`. The z-ordering flag is called `ZOrderer`, which reads like a type rather than a boolean. The z-grouping map and its per-depth lists are called `sortItems` and `n`. The same unclear naming appears in the traverser interface and in related classes. I want the names to describe what they hold, so the child traversal and bounds code can be read and reviewed without working out each variable. Behaviour must stay exactly the same.

When `ZOrderer` is true, `ChildTraverser.traverse` buckets the children of a `ViewGroup` by exact `getZ()` value into a `HashMap` called `sortItems`, using per-key lists called `n`. It sorts the keys ascending and visits each bucket in child index order through the `TreeWalker` cast. `boundsOf` reuses the public `int[2]` buffer `_p` for `getLocationOnScreen`, then builds `JsonBounds` from x, y, width and height. The logic is fine. The problem is that none of these names says what the thing is.

I'm doing a pure rename, not a restructure. I'll call the flag `zOrdered` because it is a boolean describing a mode. The map becomes `childrenByZ`, each bucket `group`, and the buffer `location`. I'm leaving the map-plus-sorted-keys approach alone, even though a sorted map or a stable sort of children would also work. Swapping the algorithm would risk changing the tie ordering, and the comment documents that ordering with the example z [1, 0, 1] visiting children 1, 0, 2. `_p` is public, so renaming it to `location` changes a visible field. Any external reference needs checking before the rename goes through, though it is probably only used inside this class.

Parameter names in Java overrides don't have to match the interface, but for consistency I'll rename them everywhere. That covers the `ViewTraverser` declaration and its Javadoc, `ZOrderTraverser`'s `fn` and `ZOrderer`, and `ZOrderTraverser`'s local `view2`. I'll also tidy the cryptic parameter names in `SignalsRequest` in the same sweep. Since behaviour must be identical, a test should pin down the documented visiting order for z [1, 0, 1], plus index order when the flag is false. It should also check that `boundsOf` reports screen coordinates.